The work item list tab is still a placeholder that only shows its title. Guards need to see their work items, each with its icon when the server supplies one. Items without an icon should take no space, so rows stay compact and aligned.

Today UIHelper only has small view helpers, such as finding an activity's content view, and nothing loads images. The work item list is becoming a real RecyclerView fed from the server's template items. Each WorkItemListItem now exposes getIconUrl, which returns an empty string when the item carries no IconUrl. The row binding needs a single place to turn that into a visible icon or no icon at all. I'm putting a static loadImage(ImageView, WorkItemListItem) in UIHelper rather than inline in the adapter, so other screens can reuse the same rule.

Because getIconUrl defaults to "" rather than null, an isEmpty check is enough. On an empty URL I set the view to GONE. Otherwise I set it back to VISIBLE before loading through Glide with the view's context. Restoring visibility matters because recycled rows may have been hidden earlier. A recycled row whose item has no icon probably keeps the old drawable, but it is hidden, so that doesn't show. A test should check both branches, including the hidden-then-visible case on reuse.